The helper that writes a new value into every description with a matching label (ignoring case) sits in the description-fields screen's companion object. Its callers expect a top-level function in that package. The helper and the screen should read and write the same state the view model now uses.

Right now the description fields screen reads its list from `state.descriptionsState`. `updateDescriptionByLabel` lives in the companion as a `@JvmStatic` function. It maps over `descriptionsState.value`, mutating `description` on every entry whose label matches case-insensitively, and returns the same objects. It then calls `updateDescriptions(emptyList())` followed by `updateDescriptions(updated)`. The intermediate empty list exists because the mapped list equals the current one element by element, so without it observers would see no change. The callers (LambdaAction kind 21, UiActionLambda, the claim form's description fields) look for a package-level function, not a companion member. I also think the view model now keeps these entries in `costCenterState`, so I will point the screen there.

I'll move the function to the package's top level, keeping the body's logic. It will work on `costCenterState.value`, assigning the empty list and then the updated list directly instead of going through `updateDescriptions`. The Kotlin import in LambdaAction changes to the top-level name. The Java continuation calls it through the file's generated class, and it still clears `pending` only after the update returns. A test should check three things: every case-variant duplicate label gets the new value, non-matching entries are untouched, and observers of `costCenterState` receive a fresh emission even though the objects are the same.